When the micro-class intro screen is opened with a page address in MICRO_CLASS_INFO_URL, that page is not the one that stays on screen: it appears to be replaced by the default intro page once the class information loads. The passed page should remain the one shown.

Right now onCreate reads indexUrl from the intent and calls initUrl(indexUrl) straight away if it is non-empty. Later, the callback that receives the MicroClassInformation calls initUrl(""), which probably loads the default page and replaces the custom one. The custom page may also be loaded before microClassInformation is set, which initUrl might depend on. Rather than trying to stop the second load from overriding the first, I'll drop the early call and have the callback call initUrl(indexUrl). The page then loads once, after the class information is in place, and the comment should describe this.

Edge cases: when the extra is missing, indexUrl is null rather than "", so I need to check that initUrl treats null the same as an empty string. If the callback reports failure, nothing loads, even when a url was passed. A test should check both cases: with a url passed, that page is what shows after the info arrives; without one, the default page shows.